Two helpers in the utility class misbehave on edge inputs. Ending a Kafka call when none was created (the failure happened first) throws a NullPointerException that hides the real error. The waiting-time estimate turns negative when the lag grows. Both should fall back cleanly.

kcallEnd dereferences kcall straight away to set the end time. When the failure comes before the KafkaCall is built, callers probably still reach kcallEnd, likely from a finally block, with a null kcall. The resulting NullPointerException then replaces the exception the caller is propagating. The fix is an early return on null. It has to stay silent, because that original exception is the one worth seeing, and the end-time and complete() logic for a real call stays the same.

In getWaitingTimeMS, the else branch computes (newVal / (oldVal - newVal)) * intervalMS. When newVal exceeds oldVal the divisor is negative, so the wait is negative. The guard rejects only 0 and anything over 300000, so a negative value gets through. I will change the lower bound to require waitMS > 0, which sends a growing lag to the 1000 ms fallback. Tests should cover the normal estimate, integer-division truncation, a zero oldVal, a result above five minutes, and a growing lag returning 1000.